Several function-call tests each carry their own copy of the same boilerplate. Each copy registers a result listener that completes a future on either result or error, fires the call and waits for the reply. That duplication makes the tests noisy and easy to let drift apart. The tests should share one way of sending a call and getting its reply back, with no change in behaviour.

In PublishableFunctionTest, the private call helper builds a CompletableFuture of IFunctionCallResult. It adds an anonymous IFunctionCallResultListener whose onResult and onError both complete the future, invokes call.call(), then waits five seconds on get. FunctionCallFactoryImplTest has an identical helper. MQFunctionTest and GroupedMQFunctionFactoryTest inline the same listener block. I'll pull it into one static helper, Replies.send, in the com.selvolix.jmix.subscribe.function package. It returns the future rather than the finished result, because MQFunctionTest hands the future back to its caller, while the other tests block with their own five-second timeout.

Errors must keep completing the future normally with the error result, not exceptionally. Existing assertions probably inspect error replies, so that semantics has to carry over unchanged. send declares MkvException, which the callers' throws Exception covers. The PublishableFunctionTest and FunctionCallFactoryImplTest helpers each shrink to a single line of Replies.send(call).get(5, TimeUnit.SECONDS). The CompletableFuture import goes away, and Replies gets imported. The IFunctionCallResultListener import probably becomes unused and needs a check. The existing tests are the check: they should pass exactly as before.